Login, splash, ticket, order and profile screens all read or write the token and invite code through a custom helper. Each call passes a StringBuilder, a "_preferences" suffix, a mode of 0 and a label string just to reach the default shared preferences. This hides which file the "token" key lives in. Every call site should plainly use the app's default shared preferences, and behaviour should not change.

In the login observer, a successful response stores the token under "token" and the invite code under "Invite". It calls `PreferencesHelper.getPreferences(requireContext(), new StringBuilder(), "_preferences", 0, "getDefaultSharedPreferences(ctx)")` twice to get the SharedPreferences. The extra arguments seem to build the default preferences name by hand, and the label text says what the call is meant to be. I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly instead, and import it in place of `PreferencesHelper`. The AddUserJob import moves to `login.jobs`, probably because that class now lives there. I'm not adding a thin wrapper, because the Android call already says exactly what is meant.

The risk is the file name. Splash, ticket send, add ticket, orders and the invite listener all read the same "token"/"Invite" keys, and logout writes them. So every call site has to switch together, or a user would look logged out. I still need to check that the helper really resolved to the package's default file. A test should log in, then confirm that the token is readable through `getDefaultSharedPreferences`. It should also confirm that a missing token still becomes the text "null" through String.valueOf or toString on the readers.